On the instruction release screen, pressing the modify-time button with the time field empty or holding non-numeric text crashes the app. It should show the "below 30 seconds" message instead. Separately, the fourth info field shows power again rather than the device's signal value.

In the bt_modify_time branch I read et_setting_time and call toInt(). That throws NumberFormatException on an empty or non-numeric string, and nothing catches it there, so the tap takes the app down. The simplest fix is toIntOrNull() with a fallback of 0. That way invalid input drops into the existing s < 30 branch and the user sees the same toast as for a too-small value. I don't need a separate error message or a try/catch. The accepted range stays 30 to 4300 inclusive. A test should check that empty and non-numeric input give the under-30 toast, that 29 is rejected, that 30 and 4300 are sent, and that 4301 is rejected. Digit strings too large for an Int also become null, so they count as 0 and get the under-30 toast rather than the over-4300 one.

The display block sets tv_in_04.text from data.power, which duplicates tv_in_03. From the data model, data.sig is the intended field, so I'll point it there. The surrounding try/catch stays as it is.